Importing contacts into the backup contacts database breaks when the raw_contacts table already has rows. The importer numbers contacts from 1 in list order, so it collides with existing ids. The insert for that contact then fails, and its phone and other data rows end up attached to whichever contact already owns that id. An import should add to the existing data, leaving current contacts intact, and every data row should belong to its own newly imported contact.

Right now the loop in XContactsFileToDb starts rawContactId at 1 and writes that value into "_id" on each raw_contacts insert. It reuses the same id for every data row of that contact and increments it at the end of each iteration, even when the inserts failed. The ids therefore always match list position. That only holds while the table starts empty. When rows already exist, db.insert on raw_contacts fails quietly, because insert reports failure by returning -1 and does not throw. The data rows are still written with the stale id and attach to an existing contact. The fix is to stop choosing ids myself. I let SQLite assign the raw row's _id and take the id from the return value of db.insert. I could instead query MAX(_id) first and offset the counter, but the autoincrement already does that job, and a query adds a step that can drift from the real table state.

Since the raw row now has no columns, I need to pass a nullColumnHack such as "display_name" so the empty-row insert is legal. A failed insert returns -1, and I should probably guard against writing data rows under -1; that still needs a look. I also need to check that other code doesn't assume ids equal list position. A test should import into a table that already has rows and confirm the new contacts get fresh ids and their data rows point to them.